In the filters list, an enabled filter chip sometimes shows its label in the wrong color, apparently carried over from a disabled filter shown earlier in the same recycled row. Enabled filters should always show their normal label color, regardless of scrolling or list updates.

When binding a filter, the adapter branches on filter.enabled. The enabled branch hides chipCloseIcon and makes the whole chip select the filter. The disabled branch probably restyles the label, likely by changing the color of labelText, though I still need to confirm that. The enabled branch never sets the label color. Because RecyclerView reuses holders, a VH that last showed a disabled filter keeps that color when it is rebound to an enabled one.

My fix is to capture binding.labelText.textColors once, when the VH is built. At that point it still holds the layout's default ColorStateList, so I can restore it in the enabled branch. I prefer this to hardcoding a color resource because it keeps the theme's state-aware colors and stays correct if the layout changes. A test should bind a disabled filter and then an enabled one to the same holder, and check that the label color matches the original default.